The data binding implementations compare and notify using hard-coded integer variable ids such as 28, 18, 19 and 26. These silently break whenever the generated id table shifts. Bindings should resolve variables by their symbolic names, so that adding or renaming a binding variable cannot misroute setVariable calls or property notifications.

In this binding class, setVariable routes ids 28, 18 and 19 to setVm, setOnclickAdd and setPage. The setters call notifyPropertyChanged with the same literals, 28 for vm and 19 for page, and a comment explains what those numbers mean. Those numbers only hold while the generated BR table assigns ids in exactly that order. The ids are probably assigned alphabetically, so adding any variable that sorts before "vm" or "page" shifts them. Then setVariable would call the wrong setter, which fails its cast, or it would return false. Notifications would also go to the wrong property. The fix is to reference BR.vm, BR.onclickAdd and BR.page directly. Renumbering the literals would only move the fragility elsewhere.

The same substitution has to happen in every sibling binding impl. The Kotlin ones need an import of com.altetec.ontime.BR, and this file's imports still need a look for that. The Java ones can use the fully qualified name, including BR.viewModel in place of 26. The now-stale comment about generated ids should be updated too. A test should confirm that setVariable(BR.vm, …) and the other ids reach the correct setter, and that an unknown id returns false.